SuspendStateMachine is hard to read because of its opaque type and method names. Its owner and cursor fields have type h, it resumes through owner.k, and the pending field has type if1. Someone reading the resumption logic cannot tell what the owner is or what it calls. The names should say what these types and calls do.

Today SuspendStateMachine holds fields that survive suspension. Those are pending, cursor, state, key, count, result and label, plus a final owner of type h. invokeSuspend stores the resumed value, sets the sign bit of label, and calls owner.k(null, this) again. The names h, k and if1 say nothing, so the class comment has to explain the mechanism around letters. The fix is to rename: h becomes SuspendCallOwner with a suspend call(value) method, and if1 becomes PendingItem. I keep the fields and the resume logic exactly as they are. The sibling SuspendContinuation gets the same treatment, with LongPairSuspendCallOwner.call in place of vf5.p.

Because this is a pure rename, behaviour must not change. invokeSuspend still passes null and this to the same method. Every implementer of h, and every other caller of k, probably needs updating too, and I still need to check those sites. A test should pin down that resuming a suspended state machine re-enters owner.call with a marked label and gives the same result as before.